ShareDialogTest has two near-identical tests for the red-packet share link: one for ShareDialog, which uses a tracking code, and one for ShareDialog2, which uses a channel code. Each test signs in, builds an activity, configures a dialog and checks the URL. The repetition makes the suite harder to keep in step as the two dialogs evolve. I want a single test that covers both dialogs with the same guarantees. The link should end with the room once and then that dialog's own code, and building it twice should give the same URL.

Right now ShareDialogTest has two tests with the same setup. Each signs in as "10010", builds an Activity with Robolectric, configures a dialog in MODE_RED_PACKET with room() and a code, then asserts the share URL ends with "?live_id=R1&cde=C1". Each also checks that a second call to buildRedPacketMessage(SHARE_MEDIA.WEIXIN) returns the identical URL, so the room and code are not appended again. The only real difference is the class and the setter: setTrackingCode on ShareDialog, setChannelCode on ShareDialog2.

I'll fold the ShareDialog2 case into the first test and rename it to say the link carries the room once and then its code. One sign-in and one activity serve both dialogs. I'm not parameterising the test, because the setters differ by name and a plain second block is easier to read. Other tests in this file or elsewhere in the project may already follow a different pattern, which I still need to check.

Both dialogs now share one activity, so I give the second dialog the code "C2" instead of "C1". A mix-up, such as ShareDialog2 reading the wrong field or state leaking between the dialogs, would then show up as a wrong suffix rather than pass quietly. The test should pin down three things for each dialog: the exact suffix, a single live_id, and a URL that stays the same on a repeat build. The signed-in state still comes from DiscoverSupport. Nothing outside this test class has to change for this.